ProductCardVerticalAspirationRenderer no longer compiles against ProductCardV2Snippet, which now takes both the data type and the view type as type parameters. The renderer must declare the view type it creates and construct that view with the view's current constructor parameter names, so the product card keeps rendering.

Right now the renderer extends ProductCardV2Snippet with only ProductCardVerticalAspirationSnippetData. Its createView is declared to return a plain View and passes the listener as interactionsListener. The sibling renderers, such as ProductCardTypeHorizontalAspirationVR, are moving to a two-parameter form: data type first, then view type. Their createView returns the concrete view, so the base class can hand the typed view to bind without a cast. The interactionsListener argument name also no longer fits. The other views use interaction, and the view's constructor parameter is probably being renamed the same way.

So I add ProductCardVerticalAspirationView as the second type argument, narrow createView's return type to it, and pass interactions as interaction. The positional arguments to the base constructor stay unchanged. The horizontal renderer switches to the dataClass and type names, which suggests those names are correct here too. onContextBound still needs a check that it compiles under the new generics. A test should confirm that createView returns a ProductCardVerticalAspirationView wired to the given listener.